The helper classes in the utils package have names that no longer say what they hold. `ServerList` holds the TV categories, the dp-to-pixel helper is called `toPixels`, and other helpers have similarly vague names. They are being renamed across the app, and the search screen still uses the old names. The search screen should read TV categories and convert grid spacing through the renamed helpers. Nothing visible to the user should change.

The search fragment builds its TV category dropdown from `ServerList.tvCategories`. It puts "All Categories" at index 0 when that list is not null. It also sizes the movie grid spacing with `DimensionUtils.toPixels(getContext(), 0)`: 6 columns in landscape and 3 in portrait. Those helpers are being renamed. The category holder becomes `TvCategoryStore` with a `categories` field, and the conversion becomes `dpToPx`, which the watch-list activity already calls. So this fragment has to follow or it won't compile. I'll update the import and the three call sites and leave behaviour alone: same null check, same column counts, same 0 dp spacing.

I'm not keeping the old names as deprecated aliases, because that would leave two names for the same thing. The other screens are moving together: `NetworkChecker.isConnected`, `PreferenceStore`, and `MyAppClass.getAppContext`. I should check whether this fragment also calls `isNetworkAvailable` or `getContext` on `MyAppClass` elsewhere in the file, and rename those too. I also need to confirm that `TvCategoryStore.categories` is filled wherever `ServerList.tvCategories` used to be. Otherwise the dropdown silently loses its entries. A test should check that the category list still starts with "All Categories" once categories are loaded. It should also check that the grid still gets 6 or 3 columns depending on orientation.